The Geetest one-tap auth step no longer builds after the shared auth path constants and the request executor's parameter type were reworked. It should compile against the current APIs and keep sending the same POST to the initiate-auth endpoint, so sign-in keeps working.

InitiateAuthGeetestOneTap still takes its endpoint from ApiPaths.initiateAuthPath. It builds RequestExecutor.Params with the named arguments path, body and resultClass. The paths have moved to an AuthPaths object, reached through AuthPaths.INSTANCE. The sibling steps (OAuth code, implicit, password, create account, bind confirm) are being updated the same way. Params now takes url, payload and responseClass. Those steps pass Params positionally, so only this file trips on the renamed argument names.

I'll keep the named-argument style here and just use the new names. Positional arguments would hide a swapped field if the order ever changes. The request itself stays the same: method POST, baseURL joined to the initiate-auth path, empty queries, the same headers, and AuthResponse as the response class. The onResponse narrowing also stays as it is. A test should check that the executor receives exactly that URL, method, payload and response class.